The home screen is dropping its list menu: the entries that used to sit in that list, including change account and invite a sub-account, are to be reached from the navigation drawer instead, with scanning getting its own button. The sub-account tests still reach those screens by tapping the list at fixed positions 7 and 8. Once the list is gone they will break, and even now they depend on the row order of an array. They should reach both screens the way a user now will, by their drawer entries, and still check the account switch and the invitation flows.

Today this test class has a private fromMenu helper. It finds the ListView with id lv_menu on MainActivityV8, builds the row view at a given position from the adapter, performs an item click and returns whatever Intent home started next. switchToMainAccount uses position 7 to reach the account picker, and the two invite tests use position 8 to reach AddNewSubActivityV8. Those numbers only mean something against the order of R.array.home_menu, and the whole list is going away as the entries move into the drawer. Other test classes have their own versions of the same trick, such as QrPayTest's fromHome and the inline performItemClick calls in the add-funds, password and service-request tests.

Rather than write a drawer version of fromMenu here, I want one shared helper in AppTestBase that takes the home activity and a drawer item id and returns the started Intent. HomeTest already drives drawer items through mNavigationView's menu with performIdentifierAction, so the shared helper probably does the same. Addressing entries by id such as nav_change_account and nav_add_sub_account removes the dependence on position, and every test class can use the one helper instead of copying it. The helper has to return the Intent and not open the activity, because switchToMainAccount pauses the home controller after it gets the Intent and before it opens the picker, so that home can resume with the picker's result. The invite tests simply wrap the Intent in open. With fromMenu gone, the ListView import goes too.

The other test classes need the same move, and the scanner now comes from the rlScanQrCode button rather than a menu row. The sub-account tests themselves should stay unchanged in what they assert. The drawer entry must start ChangeAccountActivity and lead to the main-account switch. The invite entry must start AddNewSubActivityV8, submit a good name and email, and still refuse bad input and an already invited address with the same messages.